The marketing offer component does not compile, so an offer screen cannot get its view model with the offer id, plugin id and data repositories injected. It should build cleanly and hand out MarketingOfferViewModel instances through its view model factory.

In the component builder, the plugin id is wrapped with InstanceFactory.create(str) and assigned to a local typed InstanceFactory<String>. That local is then stored in pluginIdProvider and passed on, so both get the same id. InstanceFactory.create is probably declared to return the wider Factory<T>, not InstanceFactory<T>, and javac rejects the assignment. The map builder has a second error. It passes this.factoryProvider, probably a Provider<MarketingOfferViewModel.Factory>, to Collections.singletonMap for a Map<Class<? extends ViewModel>, Provider<ViewModelAssistedFactory<?>>>. Java generics are invariant, so that inference fails too.

I could retype the local and field to Factory<String> or Provider<String>. But casting the call result keeps the single shared instance and leaves the surrounding declarations alone. For the map, a raw Provider cast is the smallest fix. It is unchecked, so it is only correct at runtime if MarketingOfferViewModel.Factory really extends ViewModelAssistedFactory for that view model. That still needs a look.

A test should build the component and call viewModelFactory.create for MarketingOfferViewModel. It should check that the resulting view model carries the given offer and plugin ids. It should also check that an unregistered ViewModel class throws IllegalArgumentException from DaggerViewModelAssistedFactory.